The personal info screen crashes when the user's stored country code matches no entry in the app's country list. Both the card-path view and the full address view fail. The screen should still open and show the other details. Where no country matches, the country name should be blank. A missing or unexpected country in the list should not take the whole screen down.

In PersonalInfoActivity, both places that show the address look up the country with userManager.countries.first { x -> x.countryCode.equals(usersExt!!.country!!) }. On the card path the result fills textViewAddress with just the country name. On the other path it ends a two-line string built from address, postalCode and city. first throws NoSuchElementException when nothing matches, so one unknown code crashes the activity. Switching to firstOrNull and falling back with country?.country ?: "" keeps the rest of the binding going. I'm leaving the usersExt!!.country!! assertions alone. A null country code still throws, and the existing comment on the card path says as much.

I could catch the exception instead, but firstOrNull reads better and matches the guard going into ChangeAddressActivity. There the same lookup feeds countrySpinner, and setSelection only runs when indexOf gives index >= 0. On the full path, an unmatched code leaves a trailing ", " after the city. I accept that for now.

A test should pin down that an unmatched code leaves textViewAddress empty on the card path. On the full path, the address line should end in the comma with no name. A matching code should still show its name in both views.